The SDK logs through two parallel logging facades, DebugLog and DebugLog2. The config loader, event archive, CRC file store and session manager call DebugLog2 for error, warn, info and verbose messages, and some of the same code also calls DebugLog.logError. Having two loggers makes it unclear which one controls output and filtering, and it makes the code harder to maintain. Logging should go through DebugLog alone in these classes. Every message text and every log level must stay exactly as it is today, so the observable logging does not change.

Right now the config class reports through DebugLog2 in several places. In the constructor it debug-logs the full configuration JSON. When a cached config fails its CrcFileStore.checkCrc check, it logs an error. It also logs parse and read exceptions, the invalid or missing default config resource, the fallback from a missing cached config to the default, and missing or malformed TCF values in isAutomaticProcess and the vendor and other TCF accessors. EventArchive, CrcFileStore and SessionManager use DebugLog2 in the same way for errors, warnings, info and verbose output. SessionManager also calls DebugLog.logError in the stalled-events path, so both facades are in use side by side, sometimes inside one method.

The problem is the duplication. Output settings and filters can diverge between the two classes, and a reader can't tell which one is the real logger. I want a single facade, and DebugLog is the natural pick because code already calls it. Every call site here uses only debug, error, warn, info and verbose. So the move is a rename of the receiver at each call, with the method name and arguments left as they are: DebugLog2.error becomes DebugLog.error, and the same goes for the other levels.

I could have done the reverse and moved the DebugLog.logError calls over to DebugLog2. That would keep two names alive, though, or force me to delete the one that other code probably depends on. A shim that forwards DebugLog2 to DebugLog would also work, but it keeps the indirection I am trying to remove. Renaming the call sites directly is smaller and clearer.

For this to compile, DebugLog needs static debug, error, warn, info and verbose methods that each take a String. I still need to check whether DebugLog already has them or whether they have to move over from DebugLog2. I also need to confirm the level semantics match: if DebugLog.error filters or formats differently from DebugLog2.error, the output changes even though the call sites look identical. Other files in the project use DebugLog2 too, so I'll search the whole codebase and convert everything before DebugLog2 can be retired. The existing DebugLog.logError calls in SessionManager stay as they are.

On edge cases, the message strings must not change at all. That includes the String.format calls that embed sessionType.state and the concatenations with exception objects and file names. Control flow stays the same too. A failed CRC check on the config still discards it. An exception in isAutomaticProcess still returns false. In EventArchive, a CRC mismatch still deletes the file, a JSON parse failure still returns an empty array and keeps the file, and a file of 2MB or more is still deleted. Only the logging receiver changes.

For tests, I want a check that the error paths still emit their messages through the unified logger at the same level. A corrupted CRC on a cached config and a missing default config are good cases, and a grep-style assertion that no references to DebugLog2 remain would back that up. The existing behaviour tests for config loading, archive unarchiving and session restart should pass unchanged.